The position header row in the stopwatch app's position list is static today. Users cannot swipe a row to reveal an action, while other lists in the app probably support swipe-to-action. The header row for a position should support swiping to expose actions, such as closing or editing the position, without opening a separate screen. The code that renders the header must be able to reach the swipeable container by its view id so it can wire up the swipe behaviour. The icon, name, take-profit, stop-loss, vector, profit and price fields must keep binding exactly as they do now.

The header binding currently holds a LinearLayout root and seven child views. These are ivPositionIcon, positionName, takeProfit, stopLoss, positionVector, profitValue and priceValue. In bind(), each one is looked up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, control breaks out and a NullPointerException is thrown naming the missing resource. Nothing in the binding exposes a swipeable wrapper, so the adapter has nothing to attach swipe handling to.

The layout item_position_header.xml probably needs a SwipeToActionLayout from com.elredex.utils.ui.swipetoaction wrapped around the content, with the id swipeLayout. The binding then needs a matching public final field. The root stays a LinearLayout, so the cast in bind() does not change, and the swipe layout is a child found by id rather than the root. I could make the SwipeToActionLayout the root itself. Keeping the LinearLayout root means whatever inflates this item and relies on rootView being a LinearLayout keeps working. That still needs a look at the callers.

The new field is passed to the private constructor right after rootView. Its lookup goes first inside the missingId block, so a layout variant that lacks swipeLayout fails loudly with the same message format as the other ids. This is a required binding, not a nullable one. If some configuration-specific copy of the layout lacks the id, every inflation of it will throw. I need to check every qualifier folder for item_position_header.xml and add the wrapper in each. The existing child views must still be reachable through findChildViewById. That method searches descendants of the given root, so nesting them inside the swipe layout should still resolve, but I'll confirm it.

Beyond this file, the adapter or view holder has to use binding.swipeLayout to configure actions and listeners. Any action views it reveals need their own ids. A test should inflate the header layout and call bind(). It should assert that swipeLayout is non-null and that every original field still resolves. It should also confirm that removing the swipeLayout id from a layout produces the "Missing required view with ID" exception naming that id.